Screen-density conversion is spread across several overlapping helpers, and callers such as the ticket card background and the flight cabin adapter each use a different one. We want a single dp-to-pixel utility used everywhere, so conversions are consistent and easier to maintain. The ticket card should look exactly as it does now.

`TicketCardDrawable.draw` converts dp through `DensityUtil.dpToPx(context, float)` in four places. It uses the result for the 3dp corner radius of the white rounded rectangle. It also uses it for the notch: `radius` is the converted 20dp value integer-divided by 2, and `arcHeight` is the converted 8dp value. Both are plain `int`s. The comment relies on that integer arithmetic: at density 2, 20dp is 40px, so the radius is 20, and the control point sits radius + arcHeight below the edge. The drawable itself is not broken. The need is consolidation. The project is moving density conversion into one place, with Kotlin function-style `dpToPx()` calls replacing property-style ones elsewhere, and `DensityUtil` callers probably all need moving over.

I switch the import and the calls to `DisplayUtil.dpToPx(context, float)` rather than the Kotlin top-level `dpToPx` helpers. The Kotlin overload taking a Float returns a Float, and that would quietly change the integer division behind the notch geometry. The `DisplayUtil` call keeps the same context-plus-float shape. Because its result is assigned straight to `int`, the notch arithmetic stays the same. Other remaining `DensityUtil` usages still need a look. A test should draw the card at density 2 and check the notch dimensions: radius 20 and arcHeight 16.